The playlist swipe-to-delete adapter talks to the advanced RecyclerView swipe library through bare numbers. It returns 8192 as the swipe reaction, checks background type 3 to show the delete drawable, and treats result 4 as a removal. Nobody reading the code can tell what these values mean without looking them up, and the comments only restate the numbers. The same swipe setup should read plainly in terms of the library's own meanings, with its behaviour left unchanged.

In the playlist adapter, onGetSwipeReactionType always returns 8192. onSetSwipeBackground picks the delete drawable when type is 3 and the neutral drawable otherwise. onSwipeItem returns a SwipeRemoveAction for result 4 and null for anything else. The logic is fine, but each number is an unexplained value from the library. The comments next to them ("background type 3", "swipe result 4") repeat the number instead of saying what it stands for.

The library's SwipeableItemConstants interface already names these values. I'll use REACTION_CAN_SWIPE_RIGHT, DRAWABLE_SWIPE_RIGHT_BACKGROUND and RESULT_SWIPED_RIGHT in their place and rewrite the comments around right swipes. The alternative is private static finals in the adapter. I'm rejecting that because it would copy the library's numbers and could silently drift from them. Referencing the library's constants keeps a single source of truth. These constants are compile-time values, so they still work as switch case labels.

The behaviour has to stay identical, so I need to confirm that each named constant equals the literal it replaces. The music adapter has the same magic numbers, including 1 for a cancelled swipe, so it gets the same treatment for consistency. A test should pin down three things: a right swipe on a playlist row yields a removal action, any other result yields null, and the delete background appears only for the right-swipe background type.